The phone-info helper works, but it is hard to read and review. It relies on bare numbers where Android has named values: the telephony service string, the API level for Android 9, the network types passed to the connectivity manager, and the mobile subtypes that count as "1". It also keeps local variables that only exist to be returned on the next line. I want the helper, and the same pattern in the permission and memory-cache helpers, to read clearly with no change in behavior. Every caller must get exactly the same results as today.

Right now `PhoneInfoUtil` fetches the telephony manager with the literal "phone". It picks between `getImei()` and `getDeviceId()` by checking `SDK_INT > 28`. In the network check it calls `cm.getNetworkInfo(0)` and `cm.getNetworkInfo(1)`, then switches on the mobile subtype with cases 5, 6, 12, 8 and 3, which return "1", while everything else returns "2". A reader has to already know what each number means on Android to follow any of this, and a wrong number would pass review unnoticed.

The fix is to use the framework's own names, which have the same values. `Context.TELEPHONY_SERVICE` is "phone". `Build.VERSION_CODES.P` is 28. `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` are 0 and 1. The subtypes map to `TelephonyManager.NETWORK_TYPE_EVDO_0`, `EVDO_A`, `EVDO_B`, `HSDPA` and `UMTS`. These are compile-time constants, so they are legal as switch labels and are inlined. An older device never looks up `VERSION_CODES.P` at runtime. Comparisons stay exactly as strict as before: `>` stays `>` in `PhoneInfoUtil` and `<` stays `<` in `PermissionUtil`, where `23` becomes `Build.VERSION_CODES.M`.

The second part is the temporaries. The OAID branch appears in `getImeiFitstCode` several times and again in `getOaidCode`. Each time it reads `OaidUtil.getInstance().getOaid()` into a local and returns it. The resolution string, `Build.MODEL` in `getPhoneType`, the boolean in `getNoticeState`, and the bitmap size in `MemoryCache.sizeOf` follow the same pattern. Returning the expression directly says the same thing in one line. The OAID getter is still called twice per branch, once in the emptiness check and once in the return, as it is today, so the number of calls does not change. Folding that repeated OAID/local-storage fallback into a shared helper would be a bigger cleanup. I'm deliberately not doing it here so this stays a pure rename-and-inline step that is trivial to verify.

I'm also not moving off the deprecated `getNetworkInfo(int)` or changing how a null result is handled. That would change behavior, and this work is meant to be behavior-neutral. The same goes for the method name `getImeiFitstCode` and the preference keys "dalvotor_oaid", "kkk_notice_state" and "notice_state". They keep their current spelling because callers and stored data depend on them.

The main risk is a mistyped constant. For example, picking `NETWORK_TYPE_EVDO_A` when 12 was meant, or mixing up `HSDPA` (8) with a neighbor, would silently reclassify a network. I'll check each replacement value against the SDK before finishing. Because `PermissionUtil` gets the same API-level treatment, the project reads consistently. Other files probably still contain bare `SDK_INT` numbers and are worth a later pass.

Tests should pin the unchanged outputs. The mobile subtypes EVDO_0, EVDO_A, EVDO_B, HSDPA and UMTS should yield "1", and another subtype such as LTE should yield "2". `getNoticeState` should return true when nothing is stored. The resolution should keep its "width*height" format. `sizeOf` should still equal row bytes times height. Both branches of `getImeiFitstCode` should return the OAID when one is available.